Paging through the video help list misbehaves. When a page after the first loads, the list animates the new items from the wrong position. When a load-more request fails, the next attempt skips a page instead of retrying it. Loading more should insert items cleanly and retry failed pages.

When a later page arrives, the observer calls notifyItemRangeInserted with the adapter's itemCount as the start position. That appears to run after the new course_list is already in mListData. If itemCount already counts the new items, the start position points past the end. The inserted range is then wrong, and RecyclerView can mis-animate or get inconsistent. The real start is the list size minus the batch just appended, so I compute mListData.size - it.course_list.size. I use that rather than trying to capture itemCount before appending, which would mean touching the append step. I should still check that the append happens before this call and that the adapter has no header items that would shift positions.

The failure observer only stops loading and shows the footer error. page was presumably incremented before the request, so retrying skips the failed page. I decrement page there, but only when isLoadMore is set, so a failed first-page refresh leaves page alone. A test should pin down two things. After a failed load-more, the retry requests the same page number. After a successful load-more, the insert range starts at the previous list size.